Several classes pass raw numeric resource IDs such as 2131231353 to getDrawable, getString, findViewById and setContentView. Nobody can tell which resource is meant, and the code breaks silently whenever resources are regenerated. These calls should use named resource references so the intent is readable and survives resource changes.

In StopUpdateTask2, the branch that finishes saving a stop hides savingProgress and re-enables saveButton and geocodeButton. It then restores their backgrounds with getDrawable(2131231353) and getDrawable(2131231356). Those IDs say nothing about what they mean, and they are only correct for one particular build of the resource table. I am replacing them with R.drawable.bg_button_primary and R.drawable.bg_button_secondary. The same sweep covers the other activities and tasks, so 2131231356 has to resolve to bg_button_secondary everywhere it appears, for example in ActionClickListener4 as well. Whether this file already imports tr.com.brataro.android.R still needs a check; if not, I add it the way the other classes do. Behaviour must not change, because the IDs map to the same resources. A test should check that after the save completes, both buttons are enabled again and show the primary and secondary backgrounds.